Several Robolectric test classes each carry their own copy of the same loop that runs the main looper until an answer posted from another thread arrives or a timeout passes. The copies should be shared so the waiting behaves the same everywhere and is fixed in one place.

Today ContentDiscoveryTest's idleUntil computes a deadline 20000 ms ahead. While done.call() is false and the deadline has not passed, it idles the shadow of the main looper and sleeps 10 ms. ImageFetcherTest has the same loop, and ServiceDiscoveryV1Test and SystemServiceV1Test differ only in using 30000 ms. I am moving the loop into a small final helper in the common services package that takes the timeout as a parameter, so each test keeps its own limit.

I keep the semantics exactly. The check comes before each idle, the sleep stays at 10 ms, and the method returns quietly on timeout so the caller's assertions report the failure. Each test keeps its private idleUntil as a thin wrapper, so the call sites stay as they are. In ContentDiscoveryTest the Looper and shadowOf imports may become unused, which still needs a look. The existing tests passing unchanged is the check.